When a web page sends a navigation message whose path is malformed, the presenter in WebViewPresenter throws a URISyntaxException from building the URI, and that can crash the screen. Such messages should be ignored quietly, so that a bad path from page content cannot bring the app down.

In the navigation handling of WebViewPresenter, the path parameter is read from action.parameters under WEBVIEW_NAVIGATION_PATH. A missing value becomes an empty string, and the result goes straight into URI(path). The comment there already admits that URI throws URISyntaxException for malformed input, but nothing catches it. The exception therefore leaves the handler and probably the subscription or the caller, so one bad message from the page can crash the app or break the stream.

I want to wrap only the URI construction in a try/catch for URISyntaxException and return early. That drops the message and leaves the rest of the handler as it is. This is narrower than catching Exception around the whole block, which would hide real bugs further down, such as in the query handling. I need to add the import and update the comment to say malformed paths are ignored. An empty path still parses, so a missing path keeps its current behaviour. A test should send a path with an illegal character, such as a space or a bare "%", and check that there is no exception and no navigation. A valid path with a query should still be handled as before.